The callback-based overloads on the facade classes (PathgroupcontrollerImplApi, SubjectcontrollerImplApi, LogrulercontrollerImplApi, the offline path group and partition rule facades, and probably the Spark job and TStorm ones) don't work. Most have empty bodies. A few call the blocking method and throw away the callback. Callers using the async form never get success or failure, so they hang or quietly lose results. Every async overload should reach the service and report back through the Callback it was given, with errors delivered as failures.

Each facade wraps a service proxy `api`. The blocking methods already forward their arguments to it. The `Callback` overloads are mostly empty. A few, such as `createPathGroup(pathGroup, cb)`, `getPathGroups(..., cb)` and `getPathGroupOfflines(..., cb)`, call the proxy's blocking method and drop `cb`. So those block the caller and still never signal completion. The class Javadoc on some facades calls them "Synchronous facade", which stops being accurate once the async side works, so I'll drop that word.

The code suggests one approach: call the blocking method and then invoke `cb.success` by hand. I don't want that. It keeps the caller's thread blocked, it needs a `Response` I don't have, and I'd have to wrap exceptions into `RetrofitError` myself. The proxy interface already declares matching `Callback` variants. Passing `cb` straight through lets the proxy handle threading and route failures to `failure(RetrofitError)`. It also mirrors how the blocking methods forward their arguments unchanged. I need to go through every facade, including the Spark job and TStorm ones and the rest of the partition rule facade, so that no empty overload is left behind.

The test has to prove the callback actually fires, and a broken overload must not hang the suite. I'll add a small helper. It hands a `Callback` to the call, completes a `CompletableFuture` from `success` or fails it from `failure`, then waits with `get(10, TimeUnit.SECONDS)`. The test will chain results across calls:
- create a path group, then read it back through async `getPathGroups` and check the id;
- create a Spark job and check the returned `linkId`;
- create a TStorm, list the TStorms and expect one, then delete it by the returned id and expect `"1"`.

That covers void, list, entity and string callbacks.